When the team server runs file security, a designer's team client cannot list a folder's replets through the registry handler. The request carries no principal, so the listing is not done as the logged-in administrator. Listing should work under file security, and a test should cover that case.

Right now the registry test starts the server with no security provider, so it never exercises listing as a particular user. RegistryInfo asks the engine for repository entries with a null principal. Under file security that probably gives nothing back, or only what an anonymous user may see. The fix is to have TeamServlet set the logged-in administrator's principal on the thread before the handler runs and clear it in the finally block. RegistryInfo then uses KeyRing.getContextPrincipal(). I prefer this to passing the principal into every handler by hand. Clearing it in finally matters because threads are reused.

In the test I write sree.properties with security.provider set to FileSecurityProvider before server.start(). The existing assertions then show that an admin login still lists "Lists/Items" under file security. SecurityHandler now fetches the current security on every request instead of caching it. It also treats a blank method argument as none. Both likely need their own test, the remote-provider one.